The audio list activity is hard to read and risky to maintain because many names say the wrong thing. Share text is built in variables named like scheduling code, the artist, album and year fields go by unrelated names, and the theme checker, fallback title id, player type, swatch parameter and restore flag are all misnamed. Some one-shot temporaries and a needless cast add clutter. A comment on the last-bad-URI field cites bare error numbers. I want the names and comments to match what the code does, with no change in behaviour, so future fixes to sharing, downloads and metadata handling are safer.

The activity's logic is sound, but its names mislead. formatTrackLabel builds "title (artist, album, year)" in a string called scheduleActivity. The artist, album and year sit in locals named from, hitPoint and callsign, and a comment is needed just to say which is which. The share action in onOptionsItemSelected and the share case of the context menu reuse scheduleActivity for the intent text. Elsewhere, parentChecker is a ThemeHelper that only answers isTheme for "material". fallbackIndex holds a string resource id from DefaultTitleHelper. streamType holds a PlayerType read in onStart. needExpand in onCreate records that a track-info dialog or pending fetch is being restored. onToolbarSwatchReady takes swatchId, though its sibling parameter is actionBarItemColor and the value goes into toolbarSwatch. A reader has to reverse-engineer each of these.

I will rename along the lines of what each thing is. The label is label in formatTrackLabel and shareText where it becomes the share extra. The item fields become artist, album and year with matching has flags. The others become themeHelper, defaultTitleResId, playerType, restoringTrackInfo and swatchColor. In the download case, stationName becomes title, since it is just audioItem.title passed as the TITLE extra. isNewBadHtml compares against lastBadHtml, which its own comment and the field doc describe as a URI, so its parameter becomes uri. I am leaving the field name lastBadHtml and the saved-state key "LastBad7Html" alone. Renaming the key would drop the value when restoring older saved state, and renaming the field spreads the change further than needed.

Temporaries that exist only to be passed on get inlined. These are the resId locals before getString and Toast.makeText, the trackId copy of index, the final mode locals in the repeat menu cases, and item2 in the playlist branch of share. The method-level resId in onOptionsItemSelected goes too. I still need to confirm that no other case in that switch reads resId or the old string variable, which the compiler will settle. The separate runnable that shows the "unable to get track info" toast gets the same inlining, so both places read alike.

Two spots need more than a rename. The first is the (Object) cast in currentList.isIdentical((Object)playlist). Dropping it is harmless only if isIdentical has no overload taking a Playlist or a narrower type. Otherwise the call would bind to a different method. I will check Playlist's declarations before removing it. The second is the doc comment on lastBadHtml, which says it is written on errors -1 and -3. I would rather name where the write happens, TrackInfoCallback.ShoutcastCallback, and the constants ERROR_NOT_STATUS_PAGE and ERROR_HTTP_STATUS from HttpMetadataTask. I still need to verify that those constants exist under those names and are the two codes that set it.

Edge cases are about keeping the output byte-for-byte the same. In formatTrackLabel, the branches for artist present, only album, only year, none of them, and the web-link suffix with its space must produce the same strings. An untitled item must still fall back to its URI and a null item to an empty argument. The share fallback to DefaultTitleHelper.getTitle must still happen only when the text is empty. The onCreate max-age choice of 0 versus DAY_IN_MILLIS must depend on the same two saved-state conditions.

For tests, I would pin formatTrackLabel across every combination of empty and present artist, album and year, with and without a web link, and for null and untitled items. I would check that the share intent's EXTRA_TEXT matches for both menu paths. I would also check that the download handoff still carries the same TRACK_INDEX and TITLE extras, and that cycling repeat mode shows the same three messages in order.